After an in-app coin purchase is confirmed with the server, the shop just refreshes and never tells the user how many coins they received. The shop should show the coins the server added, and show a failure when the purchase could not be completed.

Today FinishPurchaseRequestData is typed as returning FinishPurchaseResponse, and PaymentService.finishPurchase matches that type. BillingManager ignores the response body. On success it calls consumePurchase. If the consume result is OK, consumePurchase marks the record finished, then it always hides the loading indicator and calls refreshMarket. The server's answer never reaches the UI. I want the endpoint typed as MoogleCoinsState, in both the request data and the service interface, so the coin state carries through. onSuccess will pass that result into consumePurchase.

The result can be null, so consumePurchase takes a nullable coins value. Only when the consume is OK and coins is non-null do I mark the record finished and call a new onPurchaseResult on the listener. Otherwise I fall back to refreshMarket. Note that an OK consume with null coins no longer marks the record finished. The listener interface and its implementations need the new callback, which is outside this file.

The three String arguments are positional, so their order must stay the same. Tests should cover three cases: OK with coins, which marks finished and reports the coins; OK with null coins; and a failed consume, where both of the last two refresh the market.